The game list adapter sends its "delete hot points" and "delete game" requests through HTTP classes in an unclear `com.b.a` package, using terse calls like `a(...)` to add request fields. Other screens use even less readable forms of the same classes. The project is moving every screen onto the xUtils library's normal, documented API, so this adapter needs to build against that library too. Each request must still send the same fields and values to the same endpoint. The avatar in each list row also needs to use the project's current circular image view class, so the row keeps inflating and showing avatars.

Right now the adapter builds a `RequestParams` from `com.b.a.e` and fills it with `params.a(key, value)`. To delete hot points it sends user, uid, game_id, del_hot_points, type "0", app_name and channel "3". To delete a game it sends user, uid, game_id, type "1", app_name and channel "3". Both requests go out with `HttpUtils.send` as a POST to `AppUrls.deleteUserHotPointsUrl`, with `DeleteHotPointsCallback` or `DeleteGameCallback` as the handler. In `getView`, the view found at `R.id.avatar` is cast to `CircularImage`.

The problem is that the package and method names say nothing about what they do. Other files in the same move reach these classes as `com.b.a.e.f`, `g_2` and `com.b.a.e.b.d`. The project is switching to `com.lidroid.xutils` everywhere. There the same roles are `HttpUtils`, `http.RequestParams`, `http.client.HttpRequest.HttpMethod` and `addBodyParameter`. If this adapter stays on the old names while the rest of the project moves, it probably stops compiling, so it has to change together with the other files.

I'll swap the imports and rename the calls in place rather than add a shared request helper. A helper would touch every call site a second time and hide the simple one-to-one mapping. I'll use `addBodyParameter` rather than the query-string variant because both requests are POSTs and the server expects the fields in the body. I'll keep every key, value and field order exactly as it is, so the server sees the same requests as before. This file imports the classes by name, while some others write them fully qualified. I'll leave each file in its own style.

There are some edge cases and knock-on changes to check. `AppPrefs.getString` still returns an empty string when nothing is stored, and that empty value is still sent. The callback classes are passed to `send` and probably have to extend the xUtils callback type, so they still need a look. For the avatar, the cast becomes `CircleImageView`. The `holder.avatar` field declaration in the view holder must change to match, or the assignment won't compile. The `R.id.avatar` view in `hot_question_main_item` must really be a `CircleImageView`, or `getView` will throw a `ClassCastException` at runtime. Anything that calls methods specific to the old avatar class on that view also needs checking.

Tests should pin down the following. The delete-hot-points request carries exactly its seven body fields with type "0". The delete-game request carries its six with type "1". Both are POSTs to `deleteUserHotPointsUrl`. The matching callbacks are invoked on success. `getView` inflates a row and fills the avatar without a cast error. Building with the old package removed from the classpath will show whether any references to it remain anywhere in the project.